The analytics listener is hard to read and maintain because it refers to its types through short, unclear names like a_2.b_2, b_2 and g_2. Nobody can tell from the file which interface it implements, what kind of object its two sinks are, or what it logs through, without tracing the imports. Neighbouring analytics and breadcrumb code has the same problem. I want this class to state its types by their real, descriptive names, with no change in behaviour: events must still be routed, dropped and logged exactly as they are now.

The listener implements the interface imported as a_2.b_2 and holds two fields typed b_2, otherSink and crashlyticsSink, each filled by its own setter. When an event arrives, it reads the "_o" entry from the params. If that entry equals "clx", the event goes to crashlyticsSink. Any other value, including a missing key, sends it to otherSink. dispatchTo returns early when the chosen sink is still null, so events that arrive before the setters run are dropped. The callback a(int, Bundle) logs a formatted "Analytics listener received message" line through g_2.f().i(...). None of this logic is at fault. The problem is that the short type names hide what each piece is.

The real types are the analytics connector's listener interface, the crashlytics analytics event receiver, and the crashlytics Logger. I will import these by their full package names and use the simple names throughout. That covers the implements clause, both fields, the local in the routing method, dispatchTo's parameter, both setters, and the logging call. Some of the neighbouring bridge code spells out fully qualified names inline. That is probably because two different types there would otherwise end up with the same short name. This class has no such clash, so plain imports are cleaner. I am deliberately leaving the member names a, f and i alone. They are the names these types declare, and renaming them here would break the override and the calls unless the type definitions change too. That is outside this job.

Edge cases are mostly about keeping things identical. The "clx" comparison must stay written as "clx".equals(origin) so it does not fail on a null origin. The null-sink early return must remain. The log format string must be kept exactly, including Locale.US.

Other code has to agree on these types. The bridge that creates this listener and calls setOtherSink and setCrashlyticsSink is being moved to the same names. Its callers and any subclasses still need a look to confirm they pass AnalyticsEventReceiver instances. A test should pin down three things. A "clx" origin reaches only the crashlytics sink. Another origin or a missing origin reaches only the other sink. An event sent before a sink is set is silently dropped.